Every resumable branch in the MultiCaseSuspendLambda dispatcher checks the incoming result and creates failure values through the ResultSupport helper. At least one other helper, Suspending.await, does the same. The project wants these checks to go through a single shared helper, ResultKt, so that every call site rethrows a failed result and wraps a caught exception the same way, and so that the old helper name drops out of use. The wanted outcome is that every branch behaves exactly as it does today, with the failure check and failure creation coming from ResultKt.

The dispatcher in MultiCaseSuspendLambda is a set of hand-written state machines, one per case. Each follows the same pattern. On a fresh entry with state 0 it calls ResultSupport.throwOnFailure(result) before reading the captured values and starting work. On resume, any label the case never sets throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Valid labels call throwOnFailure(result) again, then either return unit, return result, or continue. In the module loading case, a failing ModuleNames.qualifiedMethodName call is caught and turned into a value with ResultSupport.createFailure(e). The comment there says the lookup failure is only logged and the module still loads.

What I need is for those two operations to come from ResultKt in place of ResultSupport. Suspending.await uses throwOnFailure the same way, and it is changing in the same direction. My plan is a one-for-one swap of the owner, ResultSupport to ResultKt, at every call site, keeping the method names throwOnFailure and createFailure and the argument passed to each. I considered adding a local wrapper or a private alias inside the class so there would be one point to change. I am not doing that, because other files call the helper directly and an extra indirection in only this file would make the call sites inconsistent. The direct swap keeps each branch easy to compare with its siblings.

Ordering matters and must not move. In several cases, such as the PendingForeground branch and the DataState branch at state 2, captured fields like capturedA and capturedB are read before throwOnFailure runs. In other places, such as the state 0 branch, the check runs first and the reads come after. I am keeping each call exactly where it is, so a failed result still throws at the same point with the same side effects already done. The DataState case at state 3 and the collect case at states 1, 3 and 4 return unit right after the check, and those returns stay. The state 2 path in the collect case still goes on to a second collect with label 3. In the name lookup case, nameResult still receives the failure value from createFailure, so the logging path that reads it is not changed by this swap.

Some things are outside this file and I still need to check them. ResultKt has to provide both throwOnFailure and createFailure with compatible signatures. It should accept an Any? result and throw its stored exception, and createFailure should return a value that the later code in the name lookup case treats as a failure. I also need to confirm ResultKt is imported or visible here. Finally, I should search for any remaining ResultSupport call sites across the project, since more files are changing and a leftover reference would leave the migration half done.

There is no new behaviour to design. The edge cases are the ones already present: a resume with an unexpected label, a failed result arriving at each valid label, and an exception during the name lookup.

Tests should pin down that behaviour. A resume with a failed result at each valid label should rethrow that exception. A fresh invoke whose result is a failure should throw before the case starts any work. An unknown label should still produce the IllegalStateException message. A throwing qualifiedMethodName should still let the module load. One check on Suspending.await should confirm that a failed value from the callback is rethrown and a normal value is returned.